The preview test in the content client's emulator suite waits for the preview canvas to become the current screen. Without a sound device the player fails at once, so that screen may never be observed and the test fails or flakes. It should reliably confirm that the preview was created.

Right now d_previewFetchesTheMedia presses Preview and then waits for current() to be a MediaPreviewCanvas. On this machine there is no sound device, so the player fails straight away and an Alert, or the page underneath it, replaces the canvas. The poll can easily miss the short moment the canvas was current. What I actually care about is that the midlet built a preview and then fetched /media/tone.wav. So I'll wait on the midlet's own "preview" field through Emu.field instead of on the display. That is true whether or not the canvas ever stayed on screen. The rest of the test stays as it is: it waits for the request, then accepts either an Alert (which it dismisses) or the MenuListScreen. I'll reword the comment to say the failure happens at once.

The try/catch in alert() only enriched the AssertionError with the current screen's title and text. It is a debugging wrapper, probably for this very problem, and can go so the helper is just the waitFor plus the cast.